In the add-food submit path, the local variables holding the calorie text are named `substring` and `substring1`, which says nothing about what they hold. The same kind of naming appears elsewhere, for example phone and code fields both called smsCode. I want these locals renamed to say what they contain, so the code reads clearly and is harder to misread. Behaviour must not change.

The submit method reads `binding.tvFoodPower.text` into a local called `substring`. It then cuts off the last two characters into `substring1`, which goes into `map["unit_per_calorie"]`. The comments already explain that tvFoodPower holds "<calorie>千卡" and that the two-character unit is being stripped. The names, though, describe the operation rather than the value, and the "1" suffix hints at a second copy of the same thing. I'll call the raw text `powerText` and the stripped number `calories`. I'm keeping the expression `substring(0, lastIndex - 1)` exactly as it is, so "78.00千卡" still becomes "78.00". Any empty or short string behaves as before, since I'm not adding guards in a pure rename.

The same cleanup fits the WeiXin bind screen, where the phone field was named smsCode. There I'm renaming the locals in both the submit method and checkInput, keeping the map keys "name" and "code" unchanged. Nothing outside these methods refers to the locals, so no callers need updating. A test, if one exists, should check that the request map still carries the same values, such as "78.00" for unit_per_calorie.